The repair check on the corrupted ingot item is hard to read. Every corrupted tool, armour piece, bow and shield it accepts is wrapped in an explicit cast to ItemLike before being turned into an ItemStack. The behaviour is fine, but the casts add noise to a long one-line expression, and they pull in an import that exists only to support them. The wanted outcome is a cleaner repair method that accepts exactly the same ten items as before, with no change to which items count as valid repair inputs.

Right now the overridden repair method, m_6832_, builds an Ingredient from ten ItemStacks: the corrupted pickaxe, sword, axe, shovel, helmet, chestplate, leggings, boots, bow and shield. It then tests the repair item against that ingredient. Each stack is made from FuriousObsidianModItems.X.get() cast to ItemLike. The only reason net.minecraft.world.level.ItemLike is imported is to support those casts.

The casts are probably redundant. The registry objects' get() most likely returns an Item subtype, and Item already satisfies what the ItemStack constructor expects, so the compiler can resolve the call without help. I'll drop every cast and the now-unused import. I'll leave the ingredient's contents, their order and the final .test(repairitem) call untouched. I'm deliberately not restructuring further, for example by caching the Ingredient in a field or switching to a tag. That would change when the registry objects are resolved, and the goal here is only readability. I still need to check how those registry entries are declared. If any of them is typed as something other than an Item (a RegistryObject of a broader type, say), removing its cast would break compilation, and that one would need a different fix.

Other files are being tidied alongside this one, likely the same cast cleanup elsewhere, so the same compile check applies there. The main confirmation is that the project builds. A behavioural test should pin down that each of the ten corrupted items is still accepted as repair material, and that an unrelated item such as a plain stick is still rejected. That shows the set is unchanged.